Refreshing the tag list can race with a tag upload. If a tag finishes uploading after the server's tag list is fetched but before the refresh writes its results, that new tag can be mistaken for one deleted on the server. The refresh must not interleave with uploads.

Today createPaint in RefreshTagListAction calls fetchTagSummaries on the tag client, processes the result, subscribes on the context's scheduler and blocks with blockingGet, and nothing coordinates it with other work. If an upload completes and records its cloud id between our fetch and our write, our snapshot lacks that tag. The comparison then treats the tag as gone from the server. The fix is to take the Lock from context.getLock() before the fetch and release it in a finally after blockingGet returns. That way the whole fetch-and-write window is exclusive. I probably need to confirm that TagUploadTask takes the same lock across its upload and the cloud-id bookkeeping, since the comment assumes it does.

Holding a lock across a blocking network call is acceptable here because the calling thread already blocks until the result arrives. A finer lock only around the write would not help, since the stale snapshot comes from the fetch. One edge case needs checking: if the scheduler work re-enters code that takes the same lock on another thread, this would deadlock, so I should look at what runs inside the chain. The finally also releases the lock when blockingGet throws. A test should interleave an upload with a refresh and assert that the uploaded tag survives.